The LocalStore interface is hard to read and use. Its method signatures refer to the event, event status, event key, status update and event record types only by cryptic names such as c_2, j_2, k_2, n_2 and a_2. Callers and implementers cannot tell from the signatures what each parameter is. These types should have meaningful names so the storage contract documents itself. The methods and their behaviour should stay exactly as they are.

Right now every LocalStore method takes or returns types from the fa, ka and na packages, and those types have opaque names. saveEvent takes a c_2 and a j_2. removeEvent, deleteEvent and markDeleted take a k_2. findEvent returns ka.a_2. updateStatus and updateEvent take an n_2. From their use, c_2 is probably the local event, j_2 its status, k_2 the key or scope, n_2 a status update and a_2 the stored record. I am renaming them LocalEvent, EventStatus, EventKey, StatusUpdate and EventRecord. It is a pure rename. No method name, parameter order, parameter name or return shape changes, so implementations keep the same arity and semantics. One oddity is that updateStatus and updateStatusAt name their first parameter uuid even though it is typed as the status type. I am leaving that name untouched so the rename stays mechanical, though it probably deserves a separate look.

A rename, not wrapper types or aliases, is the right way because Java has no type aliases. Wrappers would also force conversions at every call site. The rename reaches beyond this file: the type declarations in fa, ka and na and every implementation and caller of LocalStore need the new names. findEvent keeps its fully qualified ka.EventRecord form. No new test logic is needed. The existing suite compiling and passing unchanged is what pins down that behaviour is preserved.